When the forced password reset screen is configured with a show/hide toggle on the password field, it has no confirm field. Submitting then sends an empty confirmation. The reset should succeed with just the new password, and the test should cover this layout.

In ResetPasswordFragment's submit path, after checkAllValid passes, the fragment reads both passwordEt and confirmPasswordEt and sends them on. When show/hide is enabled the confirm field is hidden and holds nothing, so the confirm value goes out empty. Any server-side or later comparison of the two values would then probably fail. The fix is to use the new password as the confirm value when confirmPasswordEt is not VISIBLE. I prefer this to copying text into the hidden widget, because it keeps the view state honest. Whether checkAllValid skips the hidden field I still need to check.

ForceResetPasswordTest currently types into both fields, which masks the problem. It should instead check that the password field is shown with a non-zero width, that the confirm field is not shown, and that typing only the password and pressing continue still leads to TiledSecureHomeFragment.